The file chooser in FileChooser registers its three activity-result launchers with contract classes whose names (b_2, d_2, f_2 from package d) say nothing about what they do. Readers cannot tell which launcher opens a document, which requests a permission and which takes a picture without digging elsewhere. The launchers should be registered against the standard AndroidX contracts, so the intent of each one is clear from the code. Runtime behaviour should stay the same.

Right now the constructor calls fragment.registerForActivityResult three times, with new b_2(), new d_2() and new f_2(). From the field names and callbacks, these are probably the open-document, request-permission and take-picture contracts: galleryLauncher, permissionLauncher and cameraLauncher. Because the class names are unclear, the code does not say this itself. I will swap each one for ActivityResultContracts.OpenDocument, RequestPermission and TakePicture, and replace the three imports from package d with a single import of ActivityResultContracts. Using the library contracts is better than renaming the local classes, because the library types already carry the right input and output types and are well documented.

The callback wrappers (ResultDispatcher, w_2, u_2) and the Intrinsics null checks stay as they are. Registration also stays in the constructor, since the launchers must be registered while the fragment is being created. Before switching, I still need to confirm that each old contract really matches its standard replacement. That means checking that OpenDocument takes a String array of MIME types and returns a Uri, that RequestPermission yields a Boolean, and that TakePicture takes a Uri and returns a Boolean. The launch call sites need to pass matching inputs. If nothing else references b_2, d_2 and f_2, they can probably be deleted. A test should confirm that each launcher still delivers its result to the matching callback.